The content list adapter does not build against the generated protobuf classes or the Kotlin runtime. It names the content entry type as a standalone `AppSharedProto$Content` class, but the generated code exposes it as the nested `Content` inside `AppSharedProto`. The parameter and expression checks also call `Intrinsics` methods under short names that are unclear and do not match the runtime's public API. The module should compile cleanly against the real dependencies. The list must keep showing the same entries, icons and titles, and keep the same null-argument checks.

Today `ContentItemRecyclerViewAdapter` keeps a `List<AppSharedProto$Content>` and a `Function2` click callback over that type. `onBindViewHolder` reads the item at the given position and picks `R.drawable.play` when the content case's ordinal is 0, otherwise `R.drawable.file`. It then sets the title text. The constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor each guard their inputs with `Intrinsics.e(...)`. The `findViewById` results and the inflated view are checked with `Intrinsics.d(...)` and message strings such as "view.findViewById(R.id.icon)".

Neither naming resolves. `AppSharedProto$Content` is read as a top-level class with a dollar sign in its name, and the protobuf generator does not produce one. `Content` only exists as a nested type of the outer `AppSharedProto` class. `Intrinsics.e` and `Intrinsics.d` are unclear names that the Kotlin runtime does not expose. Its public entry points for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`.

I plan to import the outer `AppSharedProto` class and write `AppSharedProto.Content` and `AppSharedProto.Content.ContentCase` at every use. Importing the nested `Content` directly would also compile. I prefer the qualified form because the sibling `HomeViewModel` needs `AppSharedProto.RuntimeSettings` from the same outer class, and one import style across these files reads more consistently. For the checks I keep calling `Intrinsics` and only switch to the real method names. Replacing them with `Objects.requireNonNull` would change the exception messages, and keeping `Intrinsics` keeps the parameter-named failure behavior. The KDoc link should point at `AppSharedProto.Content` as well.

Behavior should not move at all. The unchecked cast of the wildcard `Function2<? super ..., ? super Integer, Unit>` into the stored field stays as it is. So do the message strings passed to the expression checks, the `selectedIndex` field, and the ordinal-0 icon rule. A null `contentCase` still falls through to the file icon, because the null test comes before the ordinal check. I am only changing names and leaving all logic alone.

The same two problems appear in the files around this one, so they need the same treatment. `ContentItemFragment` imports `AppSharedProto$Content` and calls `Intrinsics.e`/`d`. It also uses `Reflection.a` where `getOrCreateKotlinClass` is meant, and calls `.j(...)` on the selected index live data where `setValue` is the real call. Its click lambda also needs the `Lambda<Unit>` type argument. `HomeViewModel` uses `AppSharedProto$RuntimeSettings` and reaches into `SavedStateHandle` internals such as `a_4`, `b` and `c`, which should become the public `get`/`set` calls. Its unused `Map` import should go. `UrlLoadAction` needs the generic `Lambda<Unit>` and `checkNotNullParameter`. The remaining odd call in the fragment, `g.b.k.m_2.i_2.D(...)`, still needs a look, and other files in the module probably have the same issues.

A test should first confirm the module compiles. Beyond that, a binding test should feed the adapter a list where the first entry has the first content case and another entry has a different case. It should assert the icon resource and title for each position. Passing null for `values`, `onItemClickListener`, `parent` or `holder` should fail with a message naming that parameter, as before. Clicking an item through the fragment should set the view model's selected content index to the clicked position.